The gift-giving code in the DonationGoal plugin repeats the same "add to inventory, drop whatever didn't fit at the player's feet" loop once per gift type: the two enchanted-item branches, the third enchanted item, golden apples and diamond blocks. This happens in both copies of the class. The copies are easy to let drift apart, and the intent is buried in long one-liners. I want this overflow behaviour written once and reused by every gift branch in both copies. Players should still get exactly the same result: items that fit go into the inventory, and the rest lands where they stand.

Today each gift branch in the handler ends with the same inline statement. It calls inventory.addItem on the item, then iterates the values of the map it returns, dropping each leftover stack with player.getWorld().dropItem at player.getLocation(). The comment above the first one says this already: addItem places what fits and hands back what did not. There are five copies of this line, one for each gift value from 0 to 4, and the other DonationGoal class repeats the same pattern in its own branches. Nothing here is broken. But the same idea is written ten times across the two files, and any later change to how overflow is handled, such as dropping it differently or notifying the player, would have to be made at every site.

I'll give each class a small helper, dropLeftovers(Player, HashMap<Integer, ItemStack>), that walks the leftover map and drops each stack at the player's location. Every branch then becomes a single call that passes in the result of inventory.addItem. I prefer this to a helper that takes the ItemStack and does the addItem call itself. Keeping addItem visible at the call site shows that the inventory is what receives the item, and the helper only deals with what came back. The parameter type has to match what addItem returns, so HashMap needs to be imported in both files. I still need to check whether it already is. The helper stays package-private, next to the public toggleOff.

Behaviour must not change. An empty leftover map still drops nothing. A partly full inventory still splits the stack between the slots and the ground. The golden apple and diamond block counts keep their existing clamp of zero up to one. A test should give a full inventory and check that the whole gift is dropped at the player's location. It should also give a nearly full inventory and check that only the overflow is dropped, for each gift value in both classes.